The int out-parameter class used for error codes is named AccessResult2. The name sits next to the unrelated AccessResult and says nothing about what the class holds. It should carry a name that says it is a mutable error-code holder, so callers like checkWritable read clearly.

Right now AccessResult2 is a tiny class in daydream.core.common with a public int code and two constructors. Its own doc comment calls it an int out-parameter used for error codes. StorageDirManager.checkWritable takes one as errorHolder, GetStoragePermissionActivity creates one before calling checkWritable, and FotoDirData passes one through prepareMoveTarget and then reads error.code. The "2" suffix implies it is a second version of AccessResult, which it isn't. That invites confusion, especially in this file, which imports both.

I'm doing a plain rename, not merging it into AccessResult or switching to a return-value design, so behaviour and call shapes stay identical. The class is renamed and moved, and every import and declaration is updated in the same step. In this file that is the import and the checkWritable signature. The AccessResult import stays. The project probably needs a search for any other references. A compile is the real check. No behavioural test is needed beyond existing coverage of checkWritable setting the code.